Two download paths misbehave against real servers. When a server ignores the Range header and answers 200 with the whole file, the resumable APK downloader does not reliably produce a complete file and start the install. Progress must not trigger the install before the last bytes arrive, and the install must start exactly once. Separately, the older downloader shows its "下载完成" toast even when the server answers with an error such as a missing file. Users should see completion and an install only for a download that actually finished.

In DownloadUtil2 the download thread sends a Range request from `start` and enters its write loop only when the response code is 206. A server that ignores Range answers 200 with the full body, and that path writes nothing. If I simply accepted 200, the body would land at offset `start` instead of 0, so a 200 has to reset `start` to 0 before the seek. The total comes from this response's content length, `end = start + getContentLength()`. The progress handler computes `msg.arg1 * 100 / msg.arg2` in int, which overflows once byte counts pass roughly 21 MB, so the multiplication needs to be done in long. I also want the periodic progress message skipped once `start == end`, so the finishing step does not also come through the timer, which is probably where a double install could come from. The connection opened only to read the size in getUrlSize is never disconnected, and the notification builders pass flag values to `setDefaults` where `setOnlyAlertOnce(true)` is what is meant.

In DownloadUtil, a response that is not OK falls through without an exception. `onPostExecute` then runs the success branch unconditionally and shows the toast. The cleanest signal is to throw an IOException carrying the HTTP code, so the existing catch sends FAIL_CODE. It should also set `totalLength` to -1 so `onPostExecute` can return early on a negative result instead of inventing a separate flag.

The first test needs to reproduce the timing precisely. I'll stand up a local HttpServer that always answers 200 with the full length. It writes 102000 bytes, pauses, writes another 100, then blocks on a latch. Once the target file reaches 102100 bytes, I wait past the 500 ms progress tick, idle the main looper, and assert that no activity has started. That pins down that near-complete progress does not install. After releasing the latch, the file must equal the APK byte for byte and the install must start. After things settle, no second started activity may be pending. The handler swallows exceptions because the app may stop reading.

For the old downloader, I'll run the AsyncTask inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` against an endpoint for an APK that does not exist. After idling the looper, `ShadowToast.getLatestToast()` must be null. The test needs `assertNull` and the two shadow imports.